The continuation classes in app.pricing check a repository call's result against a suspension marker from the app's own intrinsics holder. The coroutine runtime's real marker may be a different object, and the check only works if it is the same one. When it is not, a suspended call is wrongly wrapped in Success and the caller never suspends. The check should recognize the runtime's actual marker so suspension passes through bare and only finished values get wrapped.

Right now SyncContinuation stores `state |= (1 << 31)`, calls `repository2.sharePrice(null, null, this)`, and compares the result by reference against `SuspendState.COROUTINE_SUSPENDED`. A match is returned bare and anything else is wrapped in `new Success(data)`. Because the comparison is by identity, it only works if `SuspendState` hands out the exact singleton the Kotlin runtime returns when a function suspends. I probably can't rely on that, and if it fails, a suspension gets wrapped in Success.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics, the runtime's own marker, rather than trying to keep the local holder in sync. The same swap applies to SharedPriceContinuation, RefreshContinuation and LoadContinuation, and to the Kotlin SyncSuspendLambda, which imports `COROUTINE_SUSPENDED` directly. I still need to look for any other users of `SuspendState` before I consider removing it. A test should stub `sharePrice` to return the runtime marker and assert it comes back unwrapped, and stub a normal value and assert it comes back inside a Success.